After a QR login authorization is confirmed, the success toast and closing of the screen run straight from the response handling, which is probably on a background thread. This can crash or fail to close the screen. The success path should show its confirmation and close reliably, like the other result branches.

In the response handling, the code parses the JSON, reads `code`, and branches. The `AUTH_QR_OVERDUE` branch and probably the others already wrap their UI work in `mReqHandler.post(new Runnable…)`. The `AUTH_OK` branch instead calls `AlertToast.showShortAlert` and `finish()` directly. If this callback runs off the main thread, which the other branches' posting suggests, showing a toast there can throw because that thread has no Looper. Touching the activity from it is also unsafe.

The smallest consistent fix is to post the toast and `finish()` to `mReqHandler`, matching the sibling branches. I will not bring in runOnUiThread or a different threading helper. I still need to check that `mReqHandler` is bound to the main Looper and stays valid while the request is in flight. A test should drive an `AUTH_OK` response from a background thread and assert that the toast appears and the activity finishes without an exception.